Playing a music track that is already playing starts a second player, and the first one keeps running, so the same theme plays twice and the old player is never released. Playing a track again should stop and release its earlier player and restart the track cleanly.

Today musicPlay in DSSoundManager creates a new MediaPlayer, assigns it to music.player and prepares it asynchronously. It never looks at the player already stored there. Calling it twice on the same DSMusic orphans the first player: that player keeps playing and holds its resources until garbage collection. musicFree has a related gap. It only drops the name from the map, so a freed track can keep playing and its asset descriptor stays open.

The fix is to call musicStop first in musicPlay, so the old player is stopped and released before a new one replaces it. I will also stop the player in musicFree and close the track's asset there. If setting up the new player throws, that player should be released and nulled rather than left half-built. onDestroy should free every remaining music, iterating over a copy of the map values because musicFree removes entries from the map. In the sound test, I will keep a reference to the first player, play the theme again, and assert that the old player's shadow reaches State.END while the theme still reports as playing.